The method that computes the date seven days ahead in UmcQueryPerformanceByIdBusiServiceImpl builds a SimpleDateFormat and formats the date, then throws the string away. The computation is dead and misleading, so it should go, without changing the returned Date.

The helper uses a Calendar and sets DAY_OF_YEAR to the current value plus 7. It reads the result into nextSeventhDate and returns that Date. In between it creates a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and calls format on the date. The result is never assigned. The existing comment already says the string is discarded. A Date has no formatting of its own, so the call has no effect on the returned value. It only allocates a formatter and suggests to a reader that the result is formatted.

I am deleting the two statements, the comment between them, and the java.text.SimpleDateFormat import. I am not assigning the string and returning it, because the signature returns Date and callers probably expect one. Formatting belongs wherever the date is shown. The sibling detail service has the same leftover, so it gets the same cleanup. An existing test could check that the returned Date is seven days after the input. That check should pass unchanged, including across a year boundary, which Calendar leniency handles.